Confession fetching misbehaves when the server is unreachable or returns a page without the expected data. Fallback error checks look at the wrong exception, so retries on 423/404 misfire. A page lacking the "data" element crashes instead of yielding no result. Both should be fixed.

In Confession, the nested catch blocks catch IOException as e2 but set error from e.toString(), which is the outer exception. The check for "423" or "404" therefore tests the first failure's message, not the backup request's, so the decision to try URL_APP is based on the wrong error. The fix is to use e2. The same slip appears in Campus, Forum and LostAndFounds, so I fix those the same way.

The parse guard is document.text() != null, which is probably always true once a document exists. The next line then calls getElementById("data").text(), which throws a NullPointerException when the page lacks that element, for example an error page. I guard on getElementById("data") itself rather than catching the exception, so the existing no-data path is taken. Wish, BlackMan and LineCourse get the same guard. A test should feed a document with no "data" element and check there is no crash, and should make the backup call fail with 404 to check that the URL_APP retry fires.